The fourth guide screen crashes whenever Android recreates it, for example after a rotation or after the process is restored. Android rebuilds fragments through a no-argument constructor, and this screen cannot be rebuilt that way. It should come back without crashing, even if its images are missing.

GuideFragment04 has only one constructor, which takes a String[] of URLs and stores it in `urls`. When the system restores fragments, it instantiates them reflectively through a public empty constructor. That path fails here because no such constructor exists. Also, onCreateView loops over `urls` unconditionally, calling MyLog.e and addImg for each URL. So even with an empty constructor, the `urls` field would be null on restore and the loop would throw.

I'll add a public no-argument constructor and wrap the loop in a null check. The screen then simply shows no added images when recreated. Passing the URLs through setArguments and a Bundle would survive recreation better. For now I'm keeping the existing constructor so callers stay unchanged. A test should recreate the fragment with the empty constructor and confirm onCreateView inflates without an exception.